The project's helper and model classes are being regrouped into lowercase packages: beans, custom widgets, and utilities. Several helpers are also getting clearer names. The toast helper currently sits among the custom views. Logging and dp conversion use terse method names, and the image transform's name doesn't describe what it does. The Umeng logging call goes through an unclear class name. This VIP course details screen still points at the old locations and names, so it stops compiling once the classes move. It needs to follow the new layout and names while behaving exactly as before.

Today `VipDetailsActivity` imports its pieces from several places:

- `InLogin` from the capitalised `Bean` package.
- `ControlableScrollView`, `RoundViews` and `ToastUtil` from `CustomView`.
- `CircleTransform`, `DensityUtil`, `LogUtils` and `AlertDialogBuilder` from the capitalised `Utils` package.

It shows every user message through `ToastUtil.show`. It logs with `LogUtils.d`. It resizes the host avatar with `DensityUtil.dp2px(context, 40f)`. In the share error callback it logs through `com.umeng.socialize.utils.c_2.c`, a name whose meaning is unclear.

The helpers are moving into lowercase `bean`, `widget`, `utils` and `utils.dialog` packages, with more descriptive names. The toast helper is no longer treated as a view. The dp conversion lives in a screen helper. Logging gets explicit debug/info method names. The Picasso transform gets a name that probably reflects that it sizes the bitmap to the target view's width rather than making it round. The login task's failure callback is being renamed as well. This activity references all of these, so it won't compile until every reference follows.

I'm updating the call sites directly rather than leaving forwarding classes or deprecated aliases in the old packages. The other screens that use these helpers are being moved the same way, for example `Chat_system`, `VideoDetailActivity` and `HostDataActivity`. Shims would keep two parallel package trees alive indefinitely, which is what this cleanup is trying to end.

Not everything moves. `ThirdPartyLoginTask` stays under `Utils`, and the presenter and `BaseActivity` imports stay where they are. I leave those references alone rather than guessing at destinations.

The behaviour must stay identical; only names change. A few details need care:

- **Toast method.** The toast text stays the same. The moved toast helper still exposes a `show(Context, String)` form, which this file uses. `VideoDetailActivity` calls a `showToast` variant instead, and I keep each file on the method it already uses.
- **Login failure override.** The anonymous `ThirdPartyLoginTask` subclasses override the failure callback in three places. The sign-in prompt and both purchase/enter paths each need the renamed method. These are marked `@Override`, so a missed one fails compilation instead of silently never showing "请求失败，请稍后再试。".
- **Share error branch.** It keeps its `t != null` guard. It still leaves the dialog open, unlike `onResult` and `onCancel`.
- **Cover image.** It keeps `RGB_565`, the `NO_CACHE`/`NO_STORE` memory policy and the `hcymo` placeholder. Only the transform class name changes, and it still receives `vipCoverPic`.
- **Avatar resize.** It stays at 40dp in both dimensions.

Other call sites outside this file still need a look:

- `AlertDialogBuilder` users: `Chat_system` switches from `setMsg` to `setMessage`, so any dialog built here needs checking against the moved builder.
- The `setlogin` EventBus subscriber takes `InLogin`. Publishers must post the class from the new `bean` package, or the subscription stops matching. Any remaining poster of the old class needs checking.

Verification is mostly compilation, since no logic changes. A build should show no references left to `CustomView.ToastUtil`, `Utils.DensityUtil`, `Utils.LogUtils`, `Utils.CircleTransform` or the old `Bean.InLogin` from this screen. A manual or instrumented pass should confirm the following still happen:

- The share result and cancel toasts appear.
- A WEIXIN_FAVORITE share still reports "收藏成功啦".
- A failed login still toasts the failure message.
- An `InLogin` event after third-party login still reloads course details through `presenter.loadCourseDetails`.